The TOD old-meter change screen does not build. The code that fills the final-reading submission and the new meter's initial kWh/kVAh fields reads the reading properties under lowercase names (inkwh0, inkvah0 and so on), but the new-meter reading model does not declare them under those names. The call that puts the forward list into the bundle also fails to compile as written. I want the screen to compile again and keep its behaviour: the same eight register readings are sent, the initial-reading fields are prefilled, and the forward list is passed on. The model has to stay mapped to the same upper-case JSON keys.

The fragment reads `newMtrBody!!.newMeterRdg.inkvah0` through `inkwh3` when it builds the final-reading submission. In the response callback it also reads `it.body()?.newMeterRdg?.inkwh0` and `inkvah0` to fill `newMeterInitialReadingkwh` and `newMeterInitialReadingkvah`. `NewMeterRdg` declares its properties as `iNKVAH0` … `iNKWH3`. The serialized names are the upper-case keys `INKVAH0` … `INKWH3`. None of the names the fragment uses exists, so every one of those references is unresolved.

I could rename the fragment's references to `iNKVAH0` and so on. Instead I will rename the model properties to match their `@SerializedName` keys exactly: `INKVAH0` through `INKWH3`. The annotations stay as they are, so Gson still binds the same JSON keys and nothing changes on the wire. The property name then reads the same as the key. `NewMeterRdg` is defined in two places, and both copies need the same rename. Otherwise whichever copy a caller imports would break differently. Other callers that read `iNKVAH0`-style names probably exist and still need a look before the rename goes in.

The `bundle.putSerializable("forwardList", forwardList)` call does not compile against the declared type of `forwardList`, probably because that type is not statically a `Serializable`. I will cast it explicitly to `java.io.Serializable?`. That keeps the key and the value the receiving side reads, and it avoids changing how the list is declared or built. The cast only holds if the runtime object really is serializable, so I need to confirm the concrete list type before relying on it.

The properties are declared as non-null `String`, yet Gson can still leave one null. The existing `?: ""` on the submission arguments keeps handling that case, and `.toString()` on the initial readings still produces the text the comment there describes. A test should deserialize a sample response with all eight upper-case keys and check that each property holds its value. It should also check that the submission receives the eight readings in the order `INKVAH0..3` and then `INKWH0..3`. Finally, it should check that the forward list can be read back from the bundle under `forwardList`.